In the cart product list, tapping the minus or plus button next to an item crashes the app if the quantity field is empty. Both buttons should treat an empty quantity as zero, so users can clear the field and still use the buttons.

Both click listeners in CartProductListAdapter read holder.productSumNum's text and pass it straight to Integer.parseInt. If the field is blank, for example after the user deletes its contents, that throws NumberFormatException and the tap crashes the app. The existing comment on the delete handler even says that empty or non-digit text throws. I want empty text to count as 0. The minus button then does nothing, because the existing count != 0 guard keeps it from going below zero, and the plus button sets the field to 1.

I'll put an isEmpty check before the parse in both handlers, using StringUtils.isEmpty, which probably needs an import checked. Wrapping the parse in a try/catch would also swallow non-digit text, which is a broader change than the one I need, so I'm leaving that behaviour as it is. I'll update the comment to match. Tests should pin down that an empty field plus a tap on plus gives "1", an empty field plus a tap on minus stays empty without crashing, and normal numbers still go up and down by one.